The helper that checks an editable node's merged semantics for text no longer compiles. The modifier it hands to the `CoordinatorNode` constructor is not of the type that constructor accepts. The build needs to go through so the editable-key path keeps working, reading the merged config and checking it for empty text.

When the config contains `editableKey`, the code builds a second `CoordinatorNode`. It uses the same node and layout node as `coordinatorNode`, sets the flag to true, and passes `modifier`. It then reads `getResolvedModifier().config` and checks whether `NodeProperties.Text` and `NodeProperties.TextValues` are null or empty. The declared type of `modifier` here is probably wider than `ModifierSet`, which is what the constructor takes, so the call does not resolve. I cast `modifier` to `ModifierSet` at the call site rather than changing the constructor's signature, which other callers probably rely on, or retyping the local, which may serve other uses.

The cast assumes the value really is a `ModifierSet` at runtime on this path. If it is not, the code fails with a ClassCastException instead of silently doing the wrong thing. Where `modifier` comes from still needs a look to confirm that. The related font-loader and callback changes elsewhere are separate build work, and this call site doesn't touch them. A test should drive a node whose config holds `editableKey`. It should check that the merged config is built without a cast failure and that the text emptiness checks read the expected values.